The card editing screen has fallen out of step with the rest of the app. Its preference lookups still use the older key resource names, so the smart-crop switch, the image-source dialog toggle, the image quality and the default group are likely to be ignored, with hard-coded defaults used instead. Its calls to the shared error helpers for a missing card or missing storage also use names the shared utilities no longer provide. The screen should follow the current settings and still report those errors, with the same defaults as before.

Today EditCardActivity reads four values from the default SharedPreferences. In onActivityResult it checks `use_fast_crop_key` (default false) to choose between SmartCropActivity and CropActivity. In the photo flow it checks `show_permissions` (default true) to decide whether to show PhotoSourceDialog or go straight to requestCamera(). When compressing it reads `image_quality_key` (default "70") and parses it with Integer.parseInt. When filling in the edit form it reads `sort_prefs_key` (default "2") to get defaultGroupId, and then passes that to cardsDao.indexOfCategory. It also relies on two helpers from app.imageutil. `cardIsNotAvailable()` runs when cardsDao.getCard(editCardId) returns null, and also in the final else branch. `storageIsNotAvailable()` runs when the external files path is null.

The problem is naming drift. The preference keys now use a `sett_` naming scheme, and the shared helpers have new names. Probably the settings screen writes its values under the new keys, so this activity reads keys nothing writes to and always gets the defaults. The `show_permissions` name was also misleading, since the flag really controls whether the image source chooser is shown. The helper imports will stop compiling once the old names are gone.

I will point each lookup at its new resource. `sett_smart_crop_switch` replaces `use_fast_crop_key`, `sett_show_image_source` replaces `show_permissions`, `sett_image_quality` replaces `image_quality_key`, and `sett_current_act_group_def` replaces `sort_prefs_key`. I will swap the imports and call sites to `finishActivityByError()` and `showStorageError()`. The defaults (false, true, "70", "2"), the `?: "70"` and `?: "2"` fallbacks, and the early `return` after the storage and missing-card error calls all stay unchanged. That keeps this change to renaming only. I won't add a migration layer here or keep the old names as aliases in this activity. That would spread key knowledge across screens, and any move of stored values belongs next to the settings code, if it is needed at all.

AddCardActivity changes at the same time, but it calls `showStorageDirError(this)` and reads `category_filter_key` for its category filter. I use the no-argument `showStorageError()`, which is probably an Activity extension. It is worth checking that both storage helpers show the user the same kind of message. It is also worth checking whether `sett_current_act_group_def` and `category_filter_key` are meant to hold the same default group. If they are different settings, the add and edit screens could pick different default categories, so this needs confirming rather than assuming.

As for edge cases, users who saved values under the old keys will fall back to the defaults unless something elsewhere copies their values across; that still needs a look. The quality value is still parsed without a guard, so a non-numeric stored string would throw just as it does now. Also, the `sett_*` string resources and the renamed helpers have to exist in the resources and in app.imageutil, or the build fails.

Tests should check the following. Setting `sett_smart_crop_switch` to true routes to SmartCropActivity, and false routes to CropActivity. `sett_show_image_source` decides between showing the dialog and calling the camera directly. `sett_image_quality` feeds compressQuality, and an unset value gives 70. `sett_current_act_group_def` sets defaultGroupId, and an unset value gives "2". A missing card calls finishActivityByError, and a null storage path calls showStorageError without saving anything.